Several serializers' deserialize methods read structures through a separate project-local CompositeDecoder wrapper. They do not use the kotlinx.serialization decoder that beginStructure already returns. This adds a needless layer and splits decoding across two types. The deserializers should work directly with the standard library decoder.

Right now each deserialize method calls decoder.beginStructure with the descriptor. It then passes the result through CompositeDecoder.of, imported from the unnamed package, and the element-reading loop runs on that wrapper. This happens in HomeComponentPagingSource, HomeCachePayload, SourceResourceGroup, TraktAvatarDto and the other DTOs. kotlinx.serialization's Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapping adds nothing. It only ties these classes to a type that duplicates the library one.

In each file I swap the import for the library CompositeDecoder and assign the beginStructure result straight to the local. The loops then need to call methods that exist on the library interface under the same names. I still need to check that for every call site, and probably for endStructure too. CompositeEncoder stays on the unnamed type for now, so only decoding moves over. Other serializers in the project likely follow the same pattern and need the same change. Round-trip decode tests per DTO would confirm field masks and optional fields still decode the same.